The import blocks across the app are long lists of single-class imports, and files that are tidied one at a time drift toward different styles. I want the project to use package-level imports consistently, including the forecast fragment, so headers stay short and adding another class from a package already in use does not mean editing the import list. Behaviour must not change.

The forecast fragment imports each class it uses by name. It pulls a handful of android.view and android.widget types, SherlockFragment, R, and classes from the bean, location, model, preferences, rest, view and weather packages, plus java.util.List. The other files being tidied at the same time switch to on-demand imports. I'll do the same here: one wildcard per package already in use. This adds no packages and removes none, so the compiled code should be the same. The alternative would be to keep the explicit lists and sort them. That does not fit the style the rest of the code is moving to.

The real risk with wildcards is ambiguity. If a simple name the fragment uses exists in two of the imported packages, compilation fails. The project's own view package sits next to android.view and android.widget. The root morningnews package now comes in whole, not just R. So I still need to check that none of the fragment's names, such as the views, List, or the weather and model types, is declared in more than one of these packages. If one is, I'll keep a single-type import for that name, since it takes precedence over a wildcard. The test file keeps its explicit Looper and shadowOf imports. No new test is needed: a clean compile and the existing forecast test run should show nothing moved.